Picking a stock on the search screen should work when the user types its numeric code, not only its name. The code 000001 belongs both to 平安银行 and to the index 上证指数. Searching it should list only the tradable stock, and choosing that row should return 000001 to the caller. Otherwise a user can't reliably pick 平安银行 by code.

Today the search test types 浦发 into search_edit_text, idles past the debounce, and waits for the recycler to hold exactly one row. It then checks that the row reads 浦发银行 and that tapping it finishes the activity with RESULT_OK and a Stock whose code is 600000. That covers name search, and the index filtering only incidentally, because the index in that answer shares nothing with the stock. The case that really exercises the filter is a code that collides: 000001 is both 平安银行 and 上证指数. So I want the test to search by code, probably against a test server that now matches on codes as well. It should expect that only the stock survives.

I keep the same flow: the 600 ms idle for the debounce, waiting for an item count of exactly 1, binding the first holder, and the sleep before the click, which probably clears a click throttle. The assertions move to the name 平安银行 and the returned code 000001. Since both candidates carry the same code, the code check alone can't tell them apart. The name check and the single-row count are what prove the index was dropped. The test server's search answers probably need a look so they return both entries for 000001. The trade-server tests change alongside this, around total value versus total capital and frozen money on pending orders.